The export output info stores a format name and file extension that duplicate the output type and are never read back. The panel must keep a parallel format-name table in step with its combo box. Storing only the output type and path removes that redundancy.

ExportOutputInfo holds itsOutputType and itsPath, plus itsFormat and itsExtension. The constructor and setOutput both fill the last two from their arguments. In OutputOptPanel, setValues looks up FORMATS[type] and EXTENSIONS[type] from the combo index and passes them in. Both strings follow entirely from the type (0 is CSV, 1 is HTML), so they carry nothing new and can drift from it. I drop both fields. I narrow setOutput to the type and the path, which removes the FORMATS table from the panel. The panel keeps EXTENSIONS, probably for its own use. I should check whether anything still reads it.

I keep the four-argument constructor signature so existing callers compile unchanged. It now ignores format and extension, and the class comment says why. Before removing the fields I need to confirm that no accessor or caller elsewhere reads them.

The class is serializable and saved with the export parameters. Dropping fields changes its serialized form, so I need to check how previously saved parameters load. A test should confirm that setOutput and the constructor keep the type and path. It should also confirm that a saved ExportOutputInfo round-trips through serialization.